The BMI calculation in the height-feet selection handler is cluttered with no-op noise. It calls toString() on string literals, casts an int to double before multiplying, and casts a String to CharSequence before setting text. This makes the code harder to read and review. The handler should be cleaned up with no change to the computed BMI, its category, or the displayed text.

When a height in feet is selected, the listener computes bmi from newWeight and heightInMeter. It scales by potency (10, from Math.pow(10.0, 1.0) cast to int), rounds, and assigns roundOff to activity.bmi. It then picks a category string using thresholds 18.5, 25 and 30, and writes the value plus the bracketed category to the bmiET TextView. Several parts of this do nothing. The explicit (double) cast on potency is redundant because Java widens the int automatically when it is multiplied by a double. Calling toString() on a String literal returns the same string. Casting sb.toString() to CharSequence is implicit anyway, since String implements CharSequence.

I'm removing only these no-ops. I'm not restructuring the category chain or the rounding, so behaviour stays identical. That includes the NaN check throwing IllegalArgumentException and being swallowed by the empty catch, and 25.0 counting as Overweight. The inches listener has the same pattern and gets the same treatment, and similar leftovers elsewhere (ApiClient, VitalsAdapter naming) get tidied in passing. A test should pin down boundary inputs where the rounded BMI lands exactly on 18.5, 25 and 30. It should confirm the category text and the "value [category]" output are unchanged.